The text style sources declare and build their paragraph styles through unclear types such as `l2.v_2` instead of Compose's `ParagraphStyle`. They should use the real Compose type, so the code reads plainly and callers get a recognisable, public API.

`DefaultTextStyleSource` keeps one private `style` built with no arguments. It returns that same instance from `textStyle(config)` no matter what the config is, and `copy()` just makes a fresh `DefaultTextStyleSource`. The problem is the type itself: `v_2` tells a reader nothing. Because the `TextStyleSource` interface declares `textStyle` as returning `v_2`, I can't fix this class alone. The interface and every implementation have to switch together. That includes `BulletTextStyle` and `SpanTextStyle`, whose indent helpers (`r_2`, `y_2`) become `TextIndent` and `sp`.

I could add a typealias that maps `v_2` to `ParagraphStyle` and touch less code, but that would keep the unclear name alive. Importing `androidx.compose.ui.text.ParagraphStyle` directly is clearer.

The behaviour here should not change: the style is still an empty, default `ParagraphStyle`, built once and reused. Any callers of `textStyle` elsewhere probably also use `v_2` and still need a look. A test should check that `textStyle` returns the same instance for different configs, that it equals `ParagraphStyle()`, and that `textSpec()` is unchanged.